The student statistics screen handles date changes and failed loads poorly. If someone picks dates quickly, a slow reply for an earlier date can arrive last and overwrite the figures for the date now on screen. When the server returns no data, the network fails, or the reply cannot be parsed, nothing tells the user. The spinner just closes and the screen looks empty or stale. The screen should only ever show figures for the date it displays, and should give a short message whenever a load fails. It should also open the date picker as soon as the screen appears, so choosing a date is the first step.

Today the load runs on a background thread and calls BaseDataService. Only when `code` is 100 does it post a runnable to `mHandler` that parses `results` and fills the layout. Any other code falls through with no message. `NetConnectionException` and `JSONException` are only printed, and the `finally` block closes `mProgressDialogEx`. Nothing ties a posted runnable to the date it was asked for. Each date pick starts its own thread, so whichever reply lands last wins, even if its date is no longer the one shown.

The simplest check is inside the posted runnable. I compare the requested `day` with `dateText`'s current text and return early if they differ. The check runs on the UI thread, where `dateText` is set, so I avoid a request counter or cancelling threads. Two requests for the same day both render, which does no harm. For the failures I use `DialogUtils.showPopMsgInHandleThread`, as the sibling activities do. Non-100 replies get "暂无数据!", and the exceptions get `Text.NetConnectFault` and `Text.ParseFault`. That needs the `Text` and `DialogUtils` imports, and the `finally` close stays as it is.

To open the picker on entry, I call `date_pop.performClick()` right after its listener is set, so the first showing takes the same dialog path as later taps. It must come after `setOnClickListener` or it does nothing. Tests should check that an out-of-order reply for an old date leaves the screen alone, that each failure path shows its message and still closes the spinner, and that the picker appears on launch.